The military messages list screen is hard to read and easy to misjudge. The callbacks that bind and open each battle-report row name their message item `integer`, although it is a message response, and the local holding the message key is just `item`. Worse, the private helper that decides whether a row reads as a victory is called `isDifferent`, yet it returns true when its two flags are equal. A reader trusting the name would swap the victory and defeat logic. Rename these so the names match what the values are and what the helper returns, with no change in behaviour.

In this fragment, `onItemClick` and `bindItem` both take a `MilitaryMessageItemResponse` parameter named `integer`. The name is left over from something else, or was just a careless choice, and it makes every call like `integer.getBattleReport()` look wrong at first glance. In `onItemClick` the message key goes into a local named `item`, which is easy to confuse with the list item itself. None of these names say what the values are. I'll call the parameter `message` and the key `messageKey`, which matches how they are used when `showBattleReport` is called.

The naming problem that matters more is `isDifferent(boolean arg1, boolean arg2)`, which returns `arg1 ? arg2 : !arg2`. That is equality: true when both flags are true or both are false. `bindDescription` uses it to compute `victory` from `mine` (the current account is the attacker) and `getIsPlayerVictory()`. Reading the code as written, the result is a victory exactly when "I attacked" and "the attacker won" agree, which is the right meaning. The name says the opposite, though. The next person to touch this could "fix" it to match its name and flip every row's result. So I'm renaming it to `isSame` and giving it parameters `first` and `second`. I'm deliberately not rewriting the body as `first == second`, even though that is the obvious simpler form. Keeping the ternary makes it plain that the logic is untouched and that this is a rename only.

I considered inlining the comparison directly into `bindDescription` and dropping the helper. A named helper with an accurate name documents the intent better than a bare equality between two booleans whose meanings differ, so I'm keeping it. I'm also leaving the surrounding logic alone. That includes the `getBattlesLocked().booleanValue()` call, whose comment already notes that a null flag throws on unboxing. Changing how that case is handled would be a behavioural change, and it belongs in its own task.

Scope is small. `isDifferent` is private, so any callers can only be inside this class. I'll still search the class before renaming to be sure `bindDescription` is its only user. The renamed parameters belong to overriding methods. Java override matching ignores parameter names, so neither the base class nor the listener interface needs to change. Nothing else in the project should need edits, but a quick compile will confirm it.

Because behaviour must stay identical, a test should pin the victory/defeat outcome for all four combinations. When `mine` and `getIsPlayerVictory()` are both true, the row shows a victory. When both are false, the row also shows a victory, since I defended and the attacker lost. When only one of the two is true, the row shows a defeat. A second check is also worth having: tapping a row still passes that row's own message key and battle report to `showBattleReport`.